When the test server reports a newer version than the main server, the update prompt and download URL switch to the test build, but the recorded server version still holds the main server's value. Separately, the background request that saves login config never releases its HTTP connections. Both should be fixed.

In the version check I parse testServerVersion and compare it with floatServerVersion. When the test version is higher, I update floatServerVersion, versionPrompt and updateUrl, but serverVersion still keeps the main server's string. Whatever later reads serverVersion then disagrees with the prompt and the APK actually offered. That probably means a wrong comparison, stored value or display. Assigning testServerVersion to serverVersion in that same branch keeps all four values consistent. The else branch stays as it is.

In the thread that saves login info, httpClient does its work in a try block. The catch falls back to saveLoginInfo, but nothing ever shuts down the connection manager, so sockets can linger each time this runs. A finally block that calls httpClient.getConnectionManager().shutdown() covers both the success path and the exception path. I need to check that nothing after the block reuses httpClient. A test should pin down that serverVersion equals the test version whenever that version wins.